The screen activities look up views with redundant casts such as findViewById<View>(...) as ImageView, and convert a duration constant with an unneeded toLong(). This produces IDE and lint warnings and clutters the code. Clean these up so lookups rely on type inference, without changing behaviour.

Right now GameActivity fetches the thumbnail with findViewById<View>(R.id.video_player_thumbnail) and then casts the result to ImageView. PuzzleActivity does the same for its AnimatedButton and CheckButton. The generic findViewById can infer its type parameter from the property being assigned, so the explicit View argument plus cast is just noise. Either way, a type mismatch surfaces as a runtime ClassCastException rather than a compile error. Dropping both only works if mThumbnailImageView, mInfoButton and makePuzzleBtn are declared with concrete types, which they probably are. In PuzzleActivity the View import then goes unused and can be removed. In GameActivity I have to check whether anything else still needs it before touching it.

In the rotate animation, ROTATE_DURATION.toLong() is passed to setDuration, which takes a Long. I want to pass the constant directly. That compiles only if ROTATE_DURATION is a Long, so I need to check its declaration and change it to a Long if it is currently an Int.

Nothing should change at runtime. A build plus a quick launch of both screens, rotating a tile once, is enough to confirm it.